The enums across the project build their cached entries list through an `EnumEntriesFactory` helper. The helper is called under several method names (createEntries, create, of, entriesOf, enumEntries, a), and these calls are not tied to the Kotlin stdlib. PostProcessingOption and its siblings should build their entries through the standard Kotlin enum-entries API, consistently.

Right now PostProcessingOption fills its static `entries` field by calling `EnumEntriesFactory.createEntries(values())`. The file imports `kotlin.enums.EnumEntries` but has no import for `EnumEntriesFactory`, so that name probably resolves to something in the same package. Sibling enums call the same factory under different method names: createEntries, create, of, entriesOf, enumEntries and `a`. ManualIpModeResolver even imports `unnamed.EnumEntriesFactory` and `unnamed.Intrinsics`. That inconsistency is the problem. The entries type already comes from `kotlin.enums`, so the obvious fix is to build the list with the stdlib top-level function `EnumEntriesKt.enumEntries(values())`. I prefer that to normalising the local factory's method names.

I'll add the `kotlin.enums.EnumEntriesKt` import and swap the call. I'll do the same in every enum that uses the factory, and in ManualIpModeResolver I'll switch Intrinsics to `kotlin.jvm.internal.Intrinsics`. After that, the local factory probably has no callers left, but that still needs a check. The field is still built once from values(), so declaration order is kept. A test should assert that `getEntries()` lists the constants in declaration order and returns the same instance on each call.